The utility class named EmailValidator does much more than check e-mail addresses. It also checks the store and browser, opens the store page and lists launcher packages. Its name and several method names mislead readers at every call site, such as canOpenPlayStore, which actually opens the page. It should be renamed so callers read honestly.

The class named EmailValidator carries more than its name says. Besides isValid for addresses, it holds isInstalled and isEnabled for the store package, isBrowserAvailable, isEmailAvailable, getLauncherPackages, and canOpenPlayStore. That last one fires an ACTION_VIEW intent at a market details URI and reports whether that worked. In this fragment the Google Play item reads as if it only checks the Play Store, when it actually opens it before the guide overlay is created. The generic method names also hide that they concern the store. I'll rename the class to PackageUtils and give the methods names that say what they do: isValidEmail, isStoreInstalled, isStoreEnabled and openPlayStorePage. I'm renaming rather than splitting the class so behaviour stays identical and the change stays mechanical.

Every importer has to follow the rename: this fragment, MainActivity, BasicSettingFragment, EmailInputView, MonitorImpl, PickPatternActivity, PickNumberListener, and probably others I should search for. Comments that name the old method need updating too. I'm leaving the stray second isBrowserAvailable call here as it is. A test should pin down that isValidEmail accepts and rejects the same strings as before, and that openPlayStorePage returns false when nothing can handle the intent.